The layout producers that read saved drawings contain many casts that do nothing. The targets are already typed iterators, maps and elements, and some casts repeat an earlier cast of the same object. They clutter the code and raise compiler and IDE warnings. Remove them so the loaders read cleanly, while the loading behaviour stays exactly the same.

In this XML layout producer, figureIT and the Points iterator are declared as Iterator<Element>, yet each call to next() is still cast to Element. Likewise, getCuttedConnFigure casts the result of fCuttedFigureStorer.get(hashcode) to CutConnectFigure. That cast is probably redundant because the storer is typed to CutConnectFigure values, and I want to confirm its declaration before dropping it. Nothing fails at runtime today. The casts are redundant under the generic types and only cause "unnecessary cast" warnings.

I'm removing only the casts the compiler already proves, and leaving genuine downcasts such as the Element results of selectSingleNode. I'm not restructuring anything, so the change stays purely cosmetic. The same cleanup is applied to the sibling binary and UDF producers. There, nested casts such as casting fView to DrawingView and then casting to LogoDrawingUDF twice collapse into a single cast. I'll check that fView is declared as a type whose drawing() method exists without the intermediate cast. No new test is needed. The existing loading tests should pass unchanged, and a clean compile with no new warnings confirms the types line up.